AppSettingsApplier still depends on the old LegacyPreferences type to store the "confirm order actions" and "alarm button" settings. The rest of the settings code, including SettingsState, now reads these values through AppPreferences. As a result, the applier and the settings screen are wired to different preference abstractions. The applier should write through the same preferences type the settings screen reads from. Both flags must keep their current inverted storage, so that applying a setting behaves exactly as it does today.

Today AppSettingsApplier takes a Lazy<LegacyPreferences> and delegates a private legacyPreferences field to it. In applySetting, two codes skip the dedicated action classes and write straight into that object. ConfirmOrderActionsCode assigns confirmOrderDriving = !enabled, and AlarmButtonCode assigns optionEnabled = !enabled. Elsewhere, SettingsState now takes a Lazy<AppPreferences> from app.preferences2, so the applier is the one side still bound to the older type.

I'm switching the constructor parameter, the import and the delegated field to AppPreferences. I'll keep the names legacyPreferencesLazy and legacyPreferences so the DI wiring and call sites don't need renaming. AppPreferences exposes setters rather than assignable properties, so the two writes become setConfirmOrderDriving(!enabled) and setOptionEnabled(!enabled). The negation must stay. The comments already warn that these two flags are stored inverted, and enabled = true must still leave optionEnabled false. Routing them through new action classes like the other codes would be a larger change than this task needs.

The field stays lazily delegated, so AppPreferences is only resolved when one of those two branches runs. Whatever builds AppSettingsApplier probably passes a LegacyPreferences lazy today and needs to supply an AppPreferences one instead; that still needs checking. A test should apply each code with enabled true and false and check that AppPreferences receives the negated value. It should also check that applying other codes never touches the preferences provider.